The login-screen snapshot test never gets past its wait: it waits on a condition that is always false, so it just sits until the timeout. It should wait only until the captcha image and the system tip have loaded, then capture the screen promptly.

Right now `start()` sets up `LoginActivity` against a fresh server. It then calls `LaundryTestRunner.waitUntil(() -> false)` so that the captcha, tip and version calls have time to come back. That predicate can never be true, so the wait always runs to whatever limit `waitUntil` has. I haven't checked whether that limit throws or just returns. Either way the test is slow, and the screenshot only reflects what happens to have arrived by then.

I'll look up the captcha `ImageView` (`R.id.iv_veri_code`) and the tip `TextView` (`R.id.tv_system_tip`). I'll wait until the image has a drawable and the tip text is non-empty. That needs imports for `ImageView`, `TextView` and the app's `R` class. The version call has no obvious visible marker, so I'm leaving it out of the condition. If it turns out to matter for the picture, it needs its own check. The test should capture a login screen that already shows both the captcha and the tip.